The device service has small naming and type noise that makes it harder to read. Its private placeholder handlers for registration, online entry and overall state carry ear-tag names, although they belong to the device flow; the ear-tag service has the mirror-image mix-up. The public helper that reads the online ear-tag count from the cache is spelled "Oneline". Several count lookups also cast rows to Object[] even though the lists already hold Object[]. I want names that match what each piece handles, the typo fixed, and the pointless casts dropped. Behaviour must stay exactly the same.

Today handleDeviceInfo in the device service calls three private methods named handleEartagRegister, handleEartagOnline and handleEartagAllState. All three have empty bodies, and the comments around the calls talk about device registration, device online entry, and updating device and ear-tag state. The ear-tag service's handleEartagInfo calls methods named handleDevice*. The names are swapped between the two classes. Nothing breaks, but anyone searching for where device registration is handled lands in the wrong file. Since the methods are private and empty, renaming them within each class changes nothing at runtime.

The public method getEartagOnelineTotal just forwards to cacheService.getEartagOnlineTotalFromCache. In this class it is called in two places that compute the ear-tag online rate, and both sit inside the guard where eartagTotal is not 0. I'm renaming it to getEartagOnlineTotal. It carries no @Override, so it probably isn't part of IDeviceService. Still, because it is public, I need to search the rest of the project, including controllers and tests, for any caller of the old spelling and update them together. Otherwise the build fails.

The casts are the other noise. deviceRegisterRepo.getDeviceCountByFarmId, getDeviceCountByFarmIdAndLiveStatus and eartagRegisterRepo.getEartagCountByFarmId are all assigned to List<Object[]>, so get(0) already returns Object[], and the explicit (Object[]) cast does nothing. I'll remove it in each count helper: the total and cancel cache fillers, getDeviceSum, getEartagSum and the register-count method further down. The device manage service has the same pattern and gets the same cleanup. I considered a shared helper that reads "first column of first row as an int", because the code clearly repeats that idea. But that is a structural change, and this pass is meant to be purely cosmetic, so I'll leave the repetition alone.

Edge cases stay exactly as they are. An empty result list still throws IndexOutOfBoundsException at get(0). A null first column still throws on toString. A value that doesn't fit an int still fails in Integer.parseInt. Dropping a cast that can never fail under the declared generic type doesn't change any of that. The only thing a cast could have done differently is at the erasure boundary, and there the implicit checkcast the compiler inserts on the assignment gives the same behaviour. The rate calculation, with its BigDecimal divide to 1 decimal place and ROUND_HALF_UP, is untouched.

In other files, the ear-tag service gets the mirrored handler renames, plus a few inlined locals such as the act difference and the askTime formatters. The cache service gets inlined returns and a valuekey to valueKey rename. The device manage service gets the ieFound to isFound rename and inlined temporaries. None of these change behaviour either. One thing to watch in the cache service: the isMember results are Boolean values unboxed into a boolean return, and that stays true whether or not a local is used.

For tests, the main check is that the project compiles after the public rename, since that is the one change that can break callers. A focused test could mock the cache service and verify that getEartagOnlineTotal returns whatever getEartagOnlineTotalFromCache yields for a farm and date. Another could mock the register repo to return a single row, with a Long count for example, and assert that getDeviceSum parses it into the same Integer as before. That pins down the point that removing the casts leaves parsing behaviour unchanged.